The selection dialog's OK and Clear handlers and the multi-choice listener still use older field names on the RDA activity. The activity now names the consumable-item state differently (consumeChecked, consumeNames, consumeIds, extConsumeView and others). The handlers need to point at these current fields so that confirming the consumables dialog fills the visible text and the joined id string again.

Right now the OK listener reads RDA fields named selectedCodes, selectedLabels, itemChecked, itemLabels, itemCodes, selectedView and selectedValues. On the activity side these are probably now tempList, selectedNames, consumeChecked, consumeNames, consumeIds, extConsumeView and remarkPrefix, so the listener no longer lines up with it. The behaviour itself is fine. It creates the two lists or clears them for reuse, walks the checked array, adds the names joined by "," and the ids joined by "^", and cuts the trailing separator before writing to the view and to the string field. So I rename the fields only and keep the logic as it is. I could add accessor methods on RDA, but the sibling listeners already reach into the public fields directly, and this keeps them all the same. The same renames go into ClearSelectionListener and MultiChoiceListener. consumeChecked, consumeNames and consumeIds must stay parallel arrays that share one index.

One edge case needs a look. When nothing is checked, both builders are empty and the length minus one goes negative, so the substring call would throw. The renaming does not change that. A test should check that codes 3 and 7 with labels Fan and Light set extConsumeView to "Fan,Light" and remarkPrefix to "3^7". It should also check that tempList and selectedNames are never null after the handler runs, whether they started null or not.